The crash-eligibility adapter and its sibling stream sources are typed against the opaque interfaces `q_2` and `p_2`. These names say nothing about their role in the reactive pipeline. The sources should be typed against the standard RxJava subscribe-source and emitter interfaces, so readers and tooling can see what they are.

`CrashEligibilitySubscriber` implements `q_2` next to `CrashEligibilityListener`. Its `subscribe(p_2)` casts `target` to `TagAuthorizer` and passes the subscriber to `authorizeTag`. From how the neighbouring sources use these types (`isDisposed`, `onError`, `onNext`), `q_2` is probably `ObservableOnSubscribe` and `p_2` is probably `ObservableEmitter` under an unclear name. I'm moving this class onto `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter` directly. The alternative, keeping the aliases and just adding comments, would leave every other source inconsistent. The same replacement has to go through `PostSource`, `ErrorSource`, the anonymous sources in `DwApplication`, and the `Observer` and `Scheduler` parameters in `PassThroughManager`, so the types still line up.

The body doesn't change. The class still throws `ClassCastException` when the target isn't a `TagAuthorizer`, and the listener side still expects a `RecordingCoordinator`. `TagAuthorizer.authorizeTag` probably takes the old emitter type, so it needs a look and most likely the same retyping. A test should check that `subscribe` forwards the same emitter instance to `authorizeTag`, and that a non-`TagAuthorizer` target still throws.